In RegionCache, the private helper that returns the cached chunk for a local grid index is named bvE. The name is unclear and says nothing about what it does, so getTileEntity is hard to read. The helper should have a descriptive name, with behaviour left exactly as it is.

RegionCache.getTileEntity turns a block position into chunk-local indices by shifting X and Z right by 4 and subtracting chunkX and chunkZ. It then passes those indices to the private helper bvE, which simply returns chunkArray[i][j], and asks that chunk for the tile entity with Chunk.CreateType.CHECK. Nothing is broken. The helper's name is just unclear, and readers have to jump to its body to learn that it is a plain array lookup. I'll rename it to getChunk, which matches what it returns.

Because the method is private, the only callers are inside this class. getTileEntity is the one I know about, but I still need to search the rest of RegionCache for other uses of bvE and rename them too. I also need to check that ChunkCache has no visible getChunk(int, int) with a different meaning, since a same-signature method there would be confusing, even though a private method would not override it. Behaviour stays identical, so existing tests, or a simple tile-entity lookup, cover it.